The exchange-history Dagger component refers to the application-level component and the repository manager by the unclear names `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. It should instead use the framework's public types, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. This matters because callers build this component by passing the app component into its builder, and the names it expects should match the ones the rest of the app uses. Neighbouring feature components need the same treatment. After that, the components should read clearly and stay consistent with one another.

`DaggerExchangeHistoryComponent` currently keeps an `appComponent` field typed as `com.jess.arms.a.a.a_2`, and its `Builder` stores and accepts the same type. `build()` throws an `IllegalStateException` using that class's canonical name plus " must be set" when the app component is missing. The nested `AppComponentProvider` implements `Provider<com.jess.arms.b.i>` and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The problem is only the type names. They are unclear, and they probably do not line up with the `AppComponent` and `IRepositoryManager` types that callers and the presenter wiring expect.

I am replacing each fully qualified reference in place, keeping the structure, the null checks and the message strings. Adding imports would be an alternative, but the file already spells the types out in full, and staying consistent with that style keeps the edit minimal. I leave the `appComponent.c()` call as it is. I still need to confirm that `AppComponent` actually exposes `c()` returning an `IRepositoryManager`, rather than a differently named accessor. One visible effect is that the "must be set" message will now start with `com.jess.arms.di.component.AppComponent`, because it comes from `getCanonicalName()`.

The same swap is needed in the sibling components: `GoodsDetailComponentImpl`, `SalesFragmentComponentImpl`, `DaggerAddressComponent`, `DaggerCategoryComponent` and others. Otherwise the app component type differs between features. Call sites that pass the app component into `appComponent(...)` or `setAppComponent(...)` also need a look.

A test should check three things:
- Building without an app component throws `IllegalStateException` whose message names `AppComponent`.
- `AppComponentProvider.get()` returns the repository manager from `c()`.
- `AppComponentProvider.get()` rejects a null result with the existing message.